The home screen misbehaves in several ways. When a user's password contains a space or an ampersand, the company settings request sends the credentials mangled, so the settings (limits, payment method, disclaimer) may not load. A company response missing one of the optional limit fields throws part-way through and skips the rest of the settings. Response bodies are read on the main thread. After the home screen finishes and is destroyed, its live-result label keeps blinking. Settings should load for any password, tolerate missing optional fields, and the blinking should stop once the screen is gone.

The company settings call builds its URL by pasting Username, password and userID from the preferences straight into the query string of company.php as a, b and c. Nothing encodes them, so a password such as "pass word&1" yields a broken address: the space is invalid and the ampersand splits the value, so the server receives a wrong b and a stray parameter. I could URL-encode each value. But these are credentials, and the server can probably read the same a, b and c from a posted form, so I'll send them as a POST with OkHttp's FormBody and leave the URL as just the host plus company.php. FormBody handles the encoding itself. I still need to confirm that company.php accepts POST fields under those names.

Every callback in this class (the menu, notifications, games, the nested one, company and the last one near the end of the file) does the same thing. onResponse runs on OkHttp's worker thread, hops to the UI thread with runOnUiThread, and only then calls response.body().string(). That pulls the body over the network from the main thread, which Android can reject. It also means the body is read after the worker callback has returned. The fix is the same in each place: read the string into a final local in onResponse, before posting, and let the Runnable capture it. onResponse already declares IOException, so a failed read goes back to OkHttp. It is no longer swallowed by the try/catch inside the Runnable, which is fine.

In the company parsing, the block of debug logs calls jsonObject.get(key).toString() for jodiMaxValOff, harupMaxValOff, jodiboxes and the rest. get throws a JSONException when a key is absent. Because these logs sit in the same try as the later reads, such as regReferralOnOff, one missing optional field stops everything after it. Switching the logs to opt makes them print "null" instead of throwing. The real reads keep their own handling, and I'm only changing the logging.

The blinking label is driven by handler2, which is currently a final local created where the app name and balances are set. It reposts itself with postDelayed, and nothing ever cancels it, so it keeps running after the activity is destroyed. I'll promote handler2 to a field and call removeCallbacksAndMessages(null) in a new onDestroy. One edge to check: onDestroy now dereferences handler2, so the method that assigns it must always run before the activity can be destroyed. If it only runs in a later lifecycle callback, I need a null check there.

I considered a WeakReference or a flag the runnable checks. Clearing the handler's queue on destroy is simpler and stops the loop at its source.

For tests, the home test should give the user a password with a space and an ampersand and still expect the settings to arrive, including jodiMaxAmount and payment_method. It should also assert that the server saw a call to company.php. The menu test should build MainActivity through an ActivityController so it can drive pause, stop and destroy after tapping Offers. It should then record the blink state, idle the main looper for a few hundred milliseconds, and assert that blink has not changed. The existing balance, games and menu assertions should keep passing, which covers moving the body reads.